The command executor that answers client-app commands no longer builds against the reworked player-controller, command-handling and broadcast-detail types. Several of its calls and mappings no longer match them: the old method names, the play parameter's old album id field, the old history conversion helper, and broadcast fields that now differ in type. The executor needs to be brought back in line with those types, and it must be reachable from other packages, so that client commands work again. These commands include subscription checks, history queries, audio-focus requests, broadcast details and page navigation.

Right now CommandExecutor2 is package-private and extends BaseCommandExecutor. It overrides execute(cmd, param, result) for asynchronous commands such as "isSubscribed" and executeForResult(cmd, param) for synchronous ones, where only "gotoPage" returns something. When the player isn't initialised yet, the audio-focus path calls playerController.requestAudioFocus(true). The subscription check reads playParam.albumId. History items are converted through HistoryItemConverter.convert. The broadcast mapping copies isSubscribe and onLineNum straight across from the source object.

The surrounding types have moved on. PlayController now exposes setFocusPending(boolean), which records that focus should be requested once the player has finished initialising. Its PlayParam carries a single id field, documented as the albumId for types 0, 3 and 11 and the audioId otherwise. BroadcastDetails holds isSubscribe as an int and onLineNum as a long. The outgoing BroadcastRadioDetailData wants a boolean and an int. So every one of those call sites breaks at compile time, and the fix is to adapt the executor rather than bend the other types back.

I'll switch the base class to CommandHandler. The asynchronous entry point becomes executeAsync, and the synchronous one takes the name execute. The command branches themselves stay as they are, so the dispatch behaviour is the same, only reached under the new names. The class becomes public, probably because whatever wires up handlers now lives outside this package; that is worth confirming. History conversion goes through HistoryConverter.toHistoryItem. I keep the existing null check so that items the converter can't map are still skipped.

For the broadcast mapping, I turn the int flag into a boolean with data.getIsSubscribe() == 1. This means any value other than 1 reads as not subscribed. That matches treating 1 as the only "yes", but I should check that the server never sends some other truthy code. The online count is narrowed with an (int) cast. Any realistic listener count fits, but a value above the int range would wrap rather than clamp. For the subscription query I read playParam.id. The condition also admits type 1, and the field's own comment says that for types other than 0, 3 and 11 the id is an audioId. So whether type 1 should be in that set, or needs a different id, deserves a look before relying on it.

A test should pin down the broadcast conversion: isSubscribe 1 gives true, 0 gives false, and onLineNum survives for ordinary values. It should check that "gotoPage" through execute returns the page result and any other command returns null. It should check that an unknown-but-wired async command path still calls result.onResult(null) where the code does so today. It should also cover that an audio-focus request made before player init marks focus as pending instead of requesting it immediately. Finally, a subscription check for an album play should pass the play param's id as the album id.